Every screen that opens the payment screen tags the launch with a bare integer such as 4 under "in_pay_activity_caller". The payment screen switches on those same integers to decide where to go after paying. Nothing ties the senders to the receiver, so a mismatched or reused number quietly sends users to the wrong place. The caller codes should have one shared, named definition.

In the order detail screen, when the order is unpaid, I build an intent to PayOrderActivity. It carries "orderId" and "intent_key_orderproducttype" 1, plus "in_pay_activity_caller" as the literal 4. PayOrderActivity's post-payment switch groups 4 with 3. Both broadcast "com.selbero.customer.updateorderstatus" with "updateordercode" 1 and then finish. That behaviour only holds if this literal keeps matching the case label, and nothing enforces that.

I am moving every caller to named constants in com.selbero.customer.global.Constant. The switch in PayOrderActivity will use the same names. Here that means importing Constant and using CALLER_IN_PAY_ACTIVITY_FROM_ORDERDETAIL in place of 4. The constants must be compile-time ints so they still work as case labels, and each must keep its old value so routing does not change. The evaluate, submit, order list, mediation and service screens change the same way. A test should launch payment from order detail and check that the status-update broadcast still fires.